The bindable fields in our data-binding classes, such as stock and selected on SpecificationDialogBinding and specification and stock on DialogSwapSpecificationBinding, use bare names. They should follow the m-prefixed field convention so that field names match across bindings and stay distinct from the getter and setter names.

Right now SpecificationDialogBinding exposes public @Bindable fields named stock and selected. getStock returns this.stock, which may be null, and isSelected returns this.selected, a primitive that is false until set. DialogSwapSpecificationBinding has the same layout with specification and stock. The bare field names read like the property names that the getters and setters expose, which blurs the two. I want every binding to use one scheme, so I rename the fields to mStock, mSelected and mSpecification and point the getters at them. The accessor names stay the same, so callers that go through getStock, isSelected or getSpecification need no change. The doc comments on the fields still apply.

The risk is code that reads or assigns these public fields directly, and the concrete generated Impl subclasses, which probably set them in setStock and the other setters. I still need to check all of those and update them. Tests should pin down that getStock returns null until something sets it and that isSelected starts out false.